The generated DAO implementations for search history, and the sibling DAOs for map themes, main tags and the 3D location puck, do not compile against the Room and Kotlin coroutines libraries. They import helper types from an `unnamed` package instead of the library types. Their `getAll()` queries return an untyped collector rather than a flow of entities. The search history insert passes latitude and longitude to `bindDouble` with the value and the index swapped. The DAOs need to build against Room, expose typed flows, run suspend writes as transactions, and store coordinates in the correct columns.

Today `SearchHistoryDao_Impl` imports `Collector`, `Continuation`, `CoroutineLauncher`, `ArrayUtils`, `DBUtil`, `DbCallback` and the entity adapter classes, all from a package called `unnamed`. The insertion and deletion adapters bind through a `DbCallback`. The suspend methods hand their callables to `CoroutineLauncher.execute(__db, callable)`. `getAll()` returns a bare `Collector` built by `CoroutineLauncher.createFlow`, and its column lookups go through `ArrayUtils.getColumnIndexOrThrow`. None of these names match what Room expects. The interface these classes implement, and the Room runtime that calls them, work with `SupportSQLiteStatement`, `CoroutinesRoom`, `CursorUtil` and a kotlinx `Flow`. So the classes cannot compile or plug into the database.

The most serious problem is in the insertion adapter. It calls `statement.bindDouble(entity.getLatitude(), 6)` and `bindDouble(entity.getLongitude(), 7)`, which passes the value first and the index second. In the real statement API the index comes first, as it already does for every `bindLong`, `bindString` and `bindNull` call in the same method. With the real type, passing a double where an int index is expected will not compile. If the signature were loosened somehow, coordinates would go to nonsense positions. I am moving both calls to index-first, 6 and 7, which matches latitude and longitude in the column order used by the cursor lookups.

I am using the library types directly rather than keeping a thin local wrapper that mimics them. A wrapper would have to reproduce Room's invalidation tracking for `createFlow` and the transaction dispatcher behind `execute`. Room already provides both. For `CoroutinesRoom.execute` I pass `inTransaction` as `true` in every write: insert, delete, deleteAll and updateSearchHistory. Each callable already opens its own `beginTransaction`/`endTransaction` pair, so Room should run it on its transaction executor. `createFlow` keeps `false` for the read and keeps the `search_history` table list, so re-emission on table changes behaves as before. `getAll()` becomes `Flow<List<DbSearchHistory>>`, which should match what the `SearchHistoryDao` interface declares. I still need to confirm that against the interface.

`UnitValue` still comes from `unnamed`. The `Callable<UnitValue>` bodies and the `Continuation<? super UnitValue>` parameters depend on it. This probably needs to become `kotlin.Unit` for `CoroutinesRoom.execute` and the Kotlin interface to line up, and I need to check where that type is defined. The prepared statements in `deleteAll` and `updateSearchHistory` change their local type to `SupportSQLiteStatement`. Their acquire and release order around the transaction stays the same.

The same migration applies to `MapThemeDao_Impl`, `MainTagDao_Impl` and `LocationPuck3DDao_Impl`. The puck DAO has the same swapped `bindDouble` for opacity (5) and the three rotation columns (8, 9, 10). That file also carries a comment saying `bindDouble` takes the value first and telling readers to keep that order. Once the calls are fixed, that comment is wrong and should be rewritten or dropped. Otherwise the next person adding a float column will reintroduce the bug. Other DAOs not in this set probably use the same `unnamed` imports and need the same sweep.

A test should insert a `SearchHistoryEntity` with distinct, non-zero latitude and longitude values. It should then collect the first emission of `getAll()` and assert that both values come back unswapped and in the right fields. It should also insert two rows and check the `id DESC` ordering. Calling `deleteAll` or `updateSearchHistory` should make the flow emit the updated list. A matching round-trip for the puck DAO's opacity and rotations would cover the same column-order bug there.